The request-list screen for points ("suoyao") misbehaves in a few ways. The list data is replaced from a background thread while the adapter may be reading it on the UI thread, which can cause crashes or inconsistent rows. Giving points to a friend reuses the shared request parameters, so client fields pile up across calls and leak into later list requests. Recycled rows whose integral is "0" keep a stale click handler from an earlier item, so tapping them can give points to the wrong friend. All three should be fixed so the list and giving points behave reliably.

Right now the list-loading thread assigns the result of parseJsonForSuoyao straight to the parseJsonResultBean field, then sends an empty message 2 or 3. The adapter reads that field on the UI thread, so for a moment the backing list changes under a live adapter before notifyDataSetChanged runs. That breaks ListView's contract that data only changes on the main thread. I'll keep the parsed list in a local variable and pass it as msg.obj through obtainMessage, then assign the field inside the handler's case 2 and case 3 just before notifying or creating the adapter. That fits the existing Handler pattern better than adding locks or a runOnUiThread call. The cast from msg.obj to LinkedList<SuoyaoBean> is unchecked, but parseJsonForSuoyao returns that type, so it holds.

In givePaidian, the thread adds clienttype and clientversion to the shared params list and submits it. Each give adds two more entries, and the same list is probably used by the integrallist request too, so duplicates build up and the give-specific fields get sent where they don't belong. Changing threads also touch that list at the same time. A fresh local List<NameValuePair> per give call fixes both. I should check that ArrayList, List and NameValuePair are imported, and confirm whether the list request still needs those client fields from somewhere else.

In getView, the listener is attached only when getIntegral() isn't "0". With view recycling, a row that once showed a non-zero item keeps that OnClickListener, and its closure still calls givePaidian with the old pid. An else branch that calls setOnClickListener(null) clears it. I'll update the comment so it says the listener is cleared, not just never attached. It stays a string compare, so values like "00" or a null integral behave as before; a null would still throw, and I'm leaving that alone.

Tests should check three things. Swapping the list happens only when the handler runs on the main looper. Repeated give calls each send exactly one clienttype and one clientversion. A recycled view bound to an item with integral "0" does nothing when tapped after it was bound to a non-zero item.